The ad code picks the settings file it reads and writes through an awkward, unclear nested name, `LocalSettings.DataManager$DATA_FILES`. It is hard to read and looks like a leaked internal name. Callers should refer to the ad settings file through a clear, conventional type name on `LocalSettings`. Stored ad settings, their keys, and the ad behaviour must stay exactly as they are.

Right now `AdConfigCallback` parses the ad config JSON. For each placement (`HOME_APP`, `BOOST_BANNER`, `SEARCH_BANNER`, `APPLIST_BANNER`) it stores the value, or an empty string, under the placement name via `putString`, targeting `LocalSettings.DataManager$DATA_FILES.FILE_AD`. `AdManager` uses the same constant for `last_fetch_time` and for the "on"/"off" flags it writes in `isAdEnabled`. The dollar-sign nested name is unclear and reads badly. It probably mirrors an old `DataManager` nesting rather than anything `LocalSettings` should expose. I'm giving the enum a plain name, `LocalSettings.DataFile`, and keeping `FILE_AD` as the constant. I'm not keeping an alias for the old name, because a second name for the same file would make the confusion last.

Only the type reference changes. Keys, values, the empty-string defaults, and the `getLong`/`getString`/`putString`/`putLong` calls stay the same. The enum declaration inside `LocalSettings` needs renaming, and every other caller of the old name has to move over, or the build breaks. I still need to search the project for other uses beyond these two classes. `FILE_AD` should still resolve to the same backing file, so previously saved ad settings remain readable. A test should pin that down. Values written under `FILE_AD` before the rename should still come back from `getString` and `getLong`. `isAdEnabled` should keep returning the stored result, or fall back to `PLACEMENT_TYPES` when nothing is stored.